Several identifiers across the app are misspelled. Examples are the price formatter IntegerToStringCurencyFormat, the cart's removeRoyalty, and a local named sDescrition. The misspellings make the code harder to search and read, and they invite new typos. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In the loyalty list item, the price label is filled through StringFormat.IntegerToStringCurencyFormat(loyalty.getPrice()). The same misspelled formatter is called from the hotel promotion adapter, the history details screen and the selected room screen. Other misspellings appear elsewhere, such as cart.removeRoyalty() and the local sDescrition. I am fixing the spelling at the source and not adding a correctly spelled alias next to the old name. Keeping both names would leave two ways to call the same function, and the misspelling would never fully go away.

Once the formatter is renamed to IntegerToStringCurrencyFormat, every call site has to move in the same change or the build breaks. That includes this activity and the others that are not in this view, so I need a project-wide search for the old names. The formatting itself stays the same. A test only needs to confirm that the renamed formatter gives the same output as before for a few values, and that the project compiles with no old names left.